The shared helper that reads optional fields out of server JSON replies carries a news-specific name, yet it is used for all sorts of replies: adding a community element, web registration, the material composer and other screens. The name misleads anyone reading the code into thinking these screens depend on news parsing. It also makes the helper harder to find when writing new reply handling. I want the helper to have a neutral, general-purpose name everywhere it is used. How every reply is parsed and validated must stay exactly the same.

In this activity the interceptor parses the reply as a JSONObject. It then reads error_text, element, minitel, name, content and date through NewsJsonUtils.optString and optJsonObject. The defaults carry meaning. error_text, element and minitel use a null default, so a missing field can be told apart from an empty one. A missing field logs under "WABOCA" and shows "Неправильный формат ответа". name and content default to the empty string, and only an empty content is rejected. date goes through StringUtils.parseInt with -1, so anything missing or unparsable is refused. None of this has anything to do with news. The class name is the only thing wrong.

I could add a thin wrapper under a new name and leave NewsJsonUtils as it is. Or I could make the new class extend the old one. Both keep two names for the same thing and invite new code to keep using the old one. A plain rename to JsonUtils in the utils package, with every call site moved over, leaves one name. The compiler then flags any place I miss. I'm keeping the method names optString, optInt and optJsonObject and their argument order as they are, so each call site changes only in its class prefix.

The rename reaches well past this file. WebRegisterUserActivity reads error_code, error_text, data, email and pwd. MaterialComposer relies on -12345 as the "field absent" sentinel for error_code and on -1 for talvovan_material_id. It also parses a news_info string a second time. In the same pass I'm aligning AppLogger call names in RegisterUserActivity to the log-prefixed form used elsewhere: info becomes logInfo and error becomes logErrorWithThrowable. I still need to search the whole project for remaining NewsJsonUtils references. Those include any in tests or reflection-free string uses. The build will catch the rest.

Because behaviour must not move, tests should pin down the existing contracts through the renamed class. optString must return the given null default for an absent key, not an empty string. optJsonObject must return null when element is missing. optInt must hand back a caller-supplied sentinel such as -12345 unchanged. For this activity, a reply without error_text, or without element or minitel, or with empty content, or with a non-numeric date, must still be rejected with the same error message.